When an attribute definition value arrives as an InputStream, the linker turns it into a string differently from how it handles a byte array. Streams are decoded with the platform default charset, and every line break is dropped, so "a\nb" becomes "ab". Byte arrays are always decoded as UTF-8. As a result, the same content resolves differently depending on how it is delivered and on the machine it runs on. Multi-line attribute data arrives mangled. Streams should be decoded as UTF-8 like byte arrays, and their text should be kept exactly as it is, line terminators included.

Today, in both getReferencedManagedObjects and the later method that converts the value after calling getAttributeDefinitionData, an InputStream value is wrapped in an InputStreamReader with no charset. That means the platform default applies. The text is then read with BufferedReader.readLine and appended to a StringBuilder with nothing between the lines. readLine strips "\n", "\r" and "\r\n", so all line structure disappears. Byte arrays, by contrast, go through new String(bytes, "UTF-8"). The two paths disagree on both charset and content.

The fix has two parts. I pass Charset.forName("UTF-8") to the InputStreamReader so the stream path matches the byte-array path. I also stop reading line by line and read character by character with reader.read() until it returns -1, appending each char. That keeps every terminator exactly as it appears, so "\r\n" stays "\r\n" rather than being normalized. I considered appending a "\n" after each readLine. I rejected it because it would rewrite "\r\n" and lone "\r" to "\n" and might add a trailing newline the source never had. Reading raw chars avoids all of that. The stream is still read to its end and still not closed, as before. The surrounding try/catch structure stays as it is.

Both copies of the conversion must change together, because the second method's comment explicitly says it mirrors the first. The explanatory comments in both places and on the byte-array branch need rewording so they no longer claim that streams and arrays differ. java.nio.charset.Charset needs importing. Reading one char at a time through a BufferedReader is buffered underneath, so the cost is acceptable for attribute-sized payloads.

A test should feed a stream containing multi-line text with "\n" and "\r\n" plus a non-ASCII character. It should check that the resulting string equals the same bytes decoded as UTF-8 via the byte-array path. It should also confirm that an empty stream yields an empty string and that no trailing newline is added.